The tournament waiting-room screen is out of step with the rest of the menus. Other screens, such as the pro league, records and race screens, are moving to the engine's shared menu-screen contract and its common drawable type, but this screen still uses the older interface, sprite type and header-panel start-up call. It needs to match them so it builds against the current engine and works like its siblings. What it shows and how it behaves should not change.

TournamentScreen implements the old Screen interface. It holds the result of renderer.drawText for the stats graphic as a Drawable, and it starts its HeaderPanel with init(). The sibling screens (ProLeagueScreen, RaceRecordsView, RaceSession) now implement MenuScreen, and the sprite handles they get from the renderer are typed as Shape, so this screen has to follow or it will not fit the shared contract. I will switch the interface to MenuScreen, import and use Shape for the stats_graphic handle, and call activate() on the header panel. I am not adding a local adapter or keeping both types, because that would leave two parallel paths alive.

I still need to confirm a few things. MenuScreen's method set must cover what this class already overrides. Shape must offer setTint and setBounds with the same meaning, since the stats graphic relies on setTint(3) and setBounds(545, 126, 229, 281). HeaderPanel.activate() must do everything init() did; if it does more, or does it at a different point, the header could start up differently. The TournamentLoader thread start and the countdown stay as they are. A test should check that the screen builds its layout: the stats graphic is at 545,126 with tint 3 and its bounds set, the header panel is active after setup, and the screen can be used wherever a MenuScreen is expected.